BookOverViewViewController no longer compiles against the reading and global APIs. Those now expose the layout ID as a property, look up last reading by `toh`, build a Location from `contents` with a `PageContentParams` `filename`, and reject named arguments for Firebase `param`. The overview screen has to build and behave exactly as it did before.

Today the controller overrides `getLayoutID()` as a function. It calls `UserDataDataBase.shared.lastReading(bookToh = ...)`. The summary and introduction "read more" handlers open a `Location(pageContentParams = PageContentParams(pageId = ...))`. The favorite analytics event uses `param(name = "platform", "Android")`. The base controllers and the related types now use Kotlin properties and different parameter names. Sibling controllers like GlossaryViewController and ContentsViewController are being moved to `override val layoutID: Int? get()` in the same way. So this file has to follow or it won't compile.

I'll make the layout ID a property-style override that keeps the getter body returning `R.layout.book_over_view_view_controller`. I'll rename the named arguments to `toh`, `contents` and `filename`, keeping the "summary" and "introduction" values. I'll pass `param` its arguments positionally. The behaviour should stay the same: the same layout, the same start/continue button invocation, and the same page targets. `LibraryFilterViewController` now assigns `vc.delegate = this`, and its delegate callback takes `location: Location?`. The matching declaration on `BookOverViewViewControllerDelegate` probably needs a look. A test should confirm that the read-more handlers open locations whose contents filename is "summary" and "introduction".